The CLI class has a few small code-quality problems. It uses the deprecated boxing constructor for Integer to build dictionary ID strings. It boxes column widths that are only ever used as plain numbers. It asks the file input stream for its channel a second time when mapping a dictionary file, even though it already holds that channel. The goal is to clean these up without changing behaviour, so that the code builds without deprecation warnings and is easier to read.

In nextDictID I build the string with new Integer(id++).toString(). That constructor is deprecated and creates a throwaway object. Integer.toString(id++) gives the same decimal text and still increments id once per call, so the IDs keep going "1", "2", and so on. In printProps, wk and wv are declared as Integer but hold the result of Math.max on ints, so they get autoboxed and are then used in the format computation. Plain int is the natural type, and the format strings it produces do not change. When loading dictionaries I already hold fc = fis.getChannel(), but the map call asks for the channel again. I can map through fc directly.

I am deliberately leaving the int cast on fc.size() alone. The existing comment already documents that sizes of 2 GiB and above wrap, and fixing that is a separate matter. None of this changes output, so existing tests of dictionary ID numbering and property printing should still pass unchanged.